After a recommended tech item installs successfully, the recommendation list sometimes removes the wrong entry. This happens when the shown item changes while the install is still running. The item that was actually installed should be the one removed, so it is not recommended again.

The install callback reads the field currentData when onSuccess fires, not when install is called. The install is asynchronous, so currentData can point to a different item by the time the callback runs. That is probably true if bindData or refreshRecommend runs in the meantime. In that case removeRecommend drops the recommendation now on screen and leaves the installed one in the list. There is also a risk that currentData is null by then and getId throws.

I'll capture currentData in a final local before calling install. Both install and the callback will then use that local. This is simpler than putting guards on the field or blocking rebinding while installing is set, and it links the removal to the item that was actually installed. Other uses of currentData in the callback, such as the toast text, still need a look. A test should change currentData before onSuccess fires, then check that the originally installed id is the one removed.